The invoice detail screen should offer its actions the way the rest of the app does: an actions menu, a delete that asks for confirmation first, a dismissible action notice, and PDF retrieval that asks the user to sign in again when there is no session. The invoice header must hand its callbacks to that screen so each one still runs the right action.

Today showInvoiceHeader wraps each callback with documentAction before calling DocumentScreens.InvoiceDetailScreen, because that screen takes plain Kotlin () -> Unit lambdas. onEdit and onDelete are ActionClickHandlers and the others are b.c0_2. The screen is being reworked to use an actions menu and a delete dialog whose confirm button closes the dialog and then runs the delete. The notice calls b() on its b.c0_2 dismiss, so InvoiceDetailScreen's parameters are changing away from () -> Unit. That means the header has to pass onEdit, onSend, onMarkSent, onSaveDraft, onDelete and onDismissMessage through unchanged. The recordPayment lambda stays as it is and still forwards amount, method, reference, memo and date to recordPayment.i.

Once this caller stops using documentAction, I need to check whether anything else still uses it before I drop it. A test should confirm three things. Each menu entry closes the menu and fires its own handler. Delete fires only after the dialog is confirmed. Dismiss clears the notice.